The Swing dialogs in this UI package fetch their labels, titles, default field texts and error messages from the resource manager by bare integer index, for example RM.getString(36) or RM.getString(47). Nobody can tell from the code which text will appear, and a renumbered resource silently shows the wrong caption. The parameter entry sheet needs every string lookup to say which text it means: title, buttons, error message, default values and help captions. Behaviour must not change. The other dialogs that share these resources get the same treatment.

Right now ParmsEntrySheet gets every piece of visible text through RM.getString with a literal number. It uses 36 for the dialog title and 9, 6 and 10 for the Done, Cancel and Help buttons. Index 47 is the MessageFormat pattern used when a parameter of type 0 aborts building the sheet. Indices 76, 73 and 74 are the default texts placed in the TextFieldExt fields when a parameter has no default value. Index 55 is the default for BoolEntry. Indices 34 and 1 are the help window's title and border caption. To learn what any of these means, you have to open the resource table and count.

The fix is to give each index a name in one place and refer to it by that name. I want one constants holder for the uiswing resources, R_uiswing. Its static final ints carry exactly the existing values: BTN_DONE, BTN_CANCEL, BTN_HELP, DLG_PARMSENTRYSHEET_TITLEBAR, ERR_MSG_PARAMETER_UNDEFINED, TF_ZERO, TF_DECIMALZERO, TF_ENTER_TEXT, LBL_SMALL_TRUE, DLG_PARMSENTRYSHEETHELP_TITLEBAR and BDR_PARMSENTRYSHEET_TITLE. I considered switching to string keys or an enum. That would change the RM API and the resource files along with every caller, and it risks the lookups that are not being touched. Plain int constants are inlined at compile time, so the calls produce the same values as before and only readability changes.

Several indices are shared across dialogs, and that is where a mistake would show. Cancel (6) and Help (10) also appear in ListSelectDialog, EncodingSelectDlg and TimeStampEntry. Those files must use the same BTN_CANCEL and BTN_HELP constants, not a second name for the same number. Some texts look alike but are distinct entries, such as the OK captions at 11 and 12. They need clearly different names, BTN_OK_CAPS and BTN_OK_WITH_SPACE, so nobody merges them by mistake. The MessageFormat patterns are another trap: 47 here, and 53 and 77 elsewhere. Their constants must point at the same pattern text, or the {0} argument ends up in the wrong message.

The help lookups in doHelp call RM.getObject(35) for the String[] body text. The other dialogs do the same with 32 and 38. I am leaving those getObject indices numeric for now and converting only the getString calls. The object entries are arrays rather than strings, and they probably want separate naming once the string side is settled. This does not change behaviour; it just means a few numbers remain for a later pass.

The other dialogs need the same conversion so the constants holder is actually used everywhere. ListSelectDialog, EncodingSelectDlg, TimeStampEntry and URLDialog all have the same pattern. URLDialog repeats the load and save title lookups (40 and 41) in each of its four constructors, and all four must become the same pair of constants. Further files in the package still need a look for remaining literal indices.

A test should pin down that each named constant equals the integer it replaces. More usefully, for each constant, RM.getString returns the same text it returned for the old literal. For ParmsEntrySheet that means the title, the three buttons and the four default field texts come out unchanged. It also means that a type 0 parameter still throws a RuntimeException whose message is ERR_MSG_PARAMETER_UNDEFINED formatted with pi.getMacro().